The postponed-requests fragment calls the Fragment and RecyclerView framework through short, opaque method names such as Y2, H0, W0().i0, l2, j and I1, and a code comment repeats one of them. Nobody reading the class can tell that these set arguments, fetch the host activity, look up a fragment, hook the resume lifecycle, refresh the adapter or check visibility. We want the class written against the standard, well-known API names, with exactly the same behaviour, so it can be reviewed and maintained. Several sibling fragments have the same problem and need the same cleanup.

Today the constructor builds an empty Bundle and passes it to Y2, which sets the fragment's arguments. setupRecycler and onCreateView pass H0() wherever a Context or Activity is needed: for the layout manager, the divider decoration, ThemeHelper.applyTheme and the ActiveOrdersAdapter. The recycler's h(...) call adds an item decoration. The progress-bar fragment comes from W0().i0(id), a lookup by id on the fragment manager. The lifecycle override is l2, which calls updateOrders(null) and leaves a Sentry breadcrumb that already says onResume. After setRequests the adapter is refreshed with j(), and I1() gates the empty/error visibility block. Each of these is a plain framework call hidden behind a name that says nothing.

I'll replace each call with its standard equivalent: setArguments, getActivity, addItemDecoration, getFragmentManager().findFragmentById, onResume, notifyDataSetChanged and isVisible. I'll also update the comment that explains the visibility gate so it names isVisible(). I could add small private helpers, or a base-class alias layer, that forward to the opaque names. That would only add more indirection and leave the odd names in place, so calling the framework directly is cleaner. Semantics must not drift. The lookup stays on the fragment manager that W0 returned and does not move to the child manager, which would search a different container. The H0 call sites become getActivity rather than requireActivity, so a detached fragment behaves as it did before.

Edge cases stay as they are. getActivity can still return null at the same points. The cache and the expected-order-count preference are still written whether or not the fragment is visible, and only the view toggling depends on isVisible(). The recyclerView null check around setAdapter is unchanged.

The same cleanup is needed elsewhere. WrappListFragment needs the same renames plus its RxJava observer and disposable types spelled out. FeedbackReasonFragment needs its onCreate and getContext names, and other files probably need a look too. The key check is that everything still compiles against the real library, with every @Override binding to a real lifecycle method. A test should pin down these points:
- resuming the fragment triggers updateOrders(null);
- a non-empty order list reaches the adapter and refreshes it;
- the expected-order count matches the list size, and an empty list stores 0;
- the empty and error views change only while the fragment is visible.